The sugar-concentrated berry block is supposed to drop a big sugar-concentrated berry item about one time in ten on each tick. In practice the drop almost never happens, so players can't get the item. The drop should happen at the intended rate.

The tick procedure draws Chance_drop from Mth.m_216263_ with a fresh RandomSource and bounds 1 and 10. It spawns the item only when Chance_drop == 1. The comment describes an inclusive integer range from 1 to 10. The helper in use probably returns a continuous double in that range, so an exact match with 1 essentially never happens and the drop is effectively dead. The fix is to switch to the integer variant, Mth.m_216271_, with the same bounds. That gives whole numbers from 1 to 10, and the existing equality check then fires with roughly a one-in-ten chance.

I could use the RandomSource that the block's tick override already receives. However, the procedure's execute signature only takes the world and coordinates, and threading it through would touch the block class too. For now I'm keeping the fresh source. The double-typed local compares cleanly once the value is an integer. A test should confirm that values stay within 1–10 inclusive and that an ItemEntity spawns in about 10% of many calls.